Session and its neighbouring classes still call the old framework names: the math helper, the float list, the map loader, the polyline map object, and group-based layer lookup. Those names no longer match the framework API the rest of the codebase is moving to, so the code won't build against it. Session should seed randomness, read paths and load maps exactly as it does today, but through the current framework's names.

Session seeds the shared random generator in reset and read by calling setSeed on MathUtil.random. It buffers path points in a FloatList. loadMap parses the .tmx file with TmxLoader, looks up layers through getLayers().getGroup(index), and casts each path object to PolylineObject before reading its vertices. Other files are switching to the framework's own names: MathUtils, TmxMapLoader, PolylineMapObject, Gdx, and ImmediateModeRenderer20. So Session has to follow, or it will be left pointing at helpers that are going away. I'll do a straight rename: MathUtils.random for seeding, FloatArray for point storage, TmxMapLoader, get(index) on the layer collection, and PolylineMapObject for the cast. I'm not adding an adapter layer, since that would keep two vocabularies alive.

Behaviour has to stay identical. The game is strictfp and multiplayer sessions replay from a shared seed, so MathUtils.random must be the same shared generator that Planet, Soldier and Smoke now draw from. Otherwise clients will diverge. Layer 0 still holds the paths and layer 1 the planets. The add-only use of FloatArray matches the old list. The negative-count checks in read stay as they are. I still need to check Session's imports and any other FloatList or getGroup callers. A useful test seeds, writes a session, reads it back, and confirms that the random sequence and the path points match. Loading a sample map should yield the same planets and path as before.